Writing an invoice with promotions slowly corrupts shared app state. Each time a matching promotion is applied on a sale or a return/damage line, the user role is appended to the territory code again. After several promotions or invoices the value has grown into something that no longer matches anything. The company name already avoids this, and the territory code should behave the same way: the role is added once and never repeated. The same problem exists in the order transaction code. Two smaller issues in this path should be fixed in the same pass. Header-level type 5 and type 6 promotions are detected by comparing the item code to an empty string by reference, so they are missed unpredictably. The PMA details query leaves its cursor open.

In the invoice writer, several promotion branches call AppUtils.callWithZeroSecondAmount for an entry in CustPromotionList.addedPromotions whose plan number matches; in the header-level type 6 sale branch, only the first such entry adjusts the amount. Each of these branches then runs app.territoryCode += app.userRole unconditionally, while the very next statement only appends app.languageCode to app.companyName when it is not already there. There are four such places here: line-level sales, line-level returns and damages, and the header-level type 6 amounts on both the sale and the return side. Because app holds this state across calls, every matching promotion on every invoice grows the territory code by another copy of the role.

The fix I want is to give the territory code the same contains check that companyName already has, so the role is appended only when it is missing. I could move the suffixing out of the loops, or keep a flag so it happens once per run. But the role still has to survive across invoices, and the existing companyName guard already sets the pattern. Copying that pattern keeps the two side by side and easy to read. The order transaction code does the same thing with app.territoryCode = app.territoryCode + app.userRole in its own promotion branches, and it needs the identical guard or the growth just moves there.

There are two edge cases with contains. First, it matches substrings, so a base territory code that happens to contain the role text would never get the suffix. This is the same weakness companyName has, and it deserves a look rather than being assumed harmless. Second, if userRole can ever be null, contains throws, whereas the old concatenation would have appended "null". I probably need to check how userRole is initialised before relying on it.

The header-level checks use getItemCode() == "" for type 5 and type 6. That compares references, so it only works when the code happens to be the interned literal. An item code that is empty but was read from the database or built at runtime falls through, and its amount never reaches cashAmount or grossTotal. Switching to isEmpty() fixes this. Before the type 6 check the code already turns a null item code into "", so isEmpty() is safe there. For the type 5 check I still need to confirm that a null item code cannot reach it, because isEmpty() would throw where the reference comparison just returned false.

Separately, the pmaDetails cursor is read in a do/while that collects ItemCode into custIds, and it is never closed. I will close it right after the loop, behind a null check. A try/finally would also cover exceptions thrown between the query and the close. The simple close fixes the leak on the normal path, and I can revisit the exception path if leaks still show up.

A test should run the invoice write path twice, with an added promotion whose plan number matches a line, and assert that territoryCode ends with the role exactly once and that companyName is unchanged in behaviour. Another case should build a header promotion whose item code is a freshly constructed empty string, with promotion type 5 and then type 6. It should assert that the amount lands in cashAmount for transaction type 1 and in grossTotal for the return side. If the cursor can be mocked, the test should also check that it is closed.